Some imports in the efawatercom screen sit out of order: `android.widget.AdapterView` and `android.content.DialogInterface` are tacked on after the `java.util` imports instead of sitting with the other Android imports. I want them grouped and sorted like the rest of the project, without changing behaviour.

In this efawatercom file, `AdapterView` and `DialogInterface` are imported between `java.util.HashMap` and the retrofit2 imports. The other `android.*` imports are grouped and alphabetised at the top. The stray pair probably got appended when listener code was added. Nothing is wrong at runtime, but it breaks the project's import ordering, and a formatter or lint run will keep flagging it. The account picker file has the same problem with `Intent`, `View`, `AdapterView`, `AsyncTask` and `LogoutService`, so I am fixing both together.

My fix is to move each import into its alphabetical place: `DialogInterface` just before `Intent`, and `AdapterView` just before `ArrayAdapter`. I am not removing them, because the class presumably still uses both; that still needs a quick check. I am also not switching to wildcard imports, which would hide what the class depends on. The only test that matters is that the file still compiles with no unused or duplicate imports.